After logging out, the login form still holds the password typed before. Tapping "Log in" again signs the same account straight back in without anyone re-entering the password. Logging out should give a fresh sign-in form with nothing typed in it, so that a new sign-in needs the password entered again.

Right now ViewModelComponent keeps a HashMap per scope. The first get(id) builds the view model through SwitchProvider and caches it, so every later get returns the same object. Because of that, AuthViewModel outlives a sign-out and keeps the form state, including the password. The activity's view-model store already keeps view models alive, so the component's cache is a second owner that nothing clears. I'll drop the map and have get build through SwitchProvider each time. On sign-out, ContentSetup clears AuthViewModel from the activity when the route flips back to LOGIN. That way there is a single place where lifetime is managed, instead of a second cache I'd have to invalidate.

The AppStartTest check that asserted scope.get(id) is the same object on repeated calls, and that two scopes differ, no longer holds. I'll rename the test and keep only the type checks and the shared vpnController. HomeTest should pin down that after log out the form shows an empty password field. Tapping Log in should then ask for a password instead of signing in.